STTSoundActivity still loads its banner and interstitial ads through a separate AdLoader singleton. It also imports AdManager and AdCallback from packages the project is moving away from. The screen should use the single consolidated ad manager and callback package that the other screens are adopting. That keeps ad loading in one place and lets the activity compile against the current ad library layout.

Right now this activity imports adloader.AdLoader, ads.AdManager and callbacks.AdCallback. It calls AdLoader.getInstance().loadAdWithActivity for the banner and AdLoader.getInstance().loadAdWithContext for the interstitial, which is gated by MyApp.counter and the INTERSTITIAL_ENABLED_KEY config. The sibling screens are moving to ads.manager.AdManager and adcallback.AdCallback, so this file needs the same treatment. I'll drop the AdLoader import, point the AdManager and AdCallback imports at the new packages, and route both loads through AdManager.getInstance(). I'm keeping loadAdWithActivity for the banner and loadAdWithContext for the interstitial, as they are now.

The arguments, the gating conditions and the ActivityTracker.setAdStatus call stay the same. The anonymous callbacks should compile unchanged as long as the new AdCallback has the same overridable methods; I still need to check that. The AdManager2 import stays. A test should confirm the banner still loads when enabled, and that the interstitial fires only on odd counter values when it isn't disabled.